When the lecture detail requests fail with an HTTP error, the video player shows a useless error message. It looks like an object reference such as "okhttp3.ResponseBody$..." instead of the server's actual error text. Users and developers need the real error body so failures can be understood.

In both lecture-detail fetches in VideoPlayerViewModel, the unsuccessful branch posts response.errorBody().toString() to _errorMessage. errorBody() returns an OkHttp ResponseBody. Its toString() is probably the default object representation, not the payload. So the observed error text is meaningless. To read the content I need string(), which consumes the body and returns the text. errorBody() is nullable, so a safe call is the right form. If there is no body, the posted value becomes null rather than the literal "null" string. I still need to look at the observers of errorMessage to check that they handle null.

I'm changing both call sites the same way, because they share the defect. string() reads the body once, so I must not read it anywhere else. It also does I/O. These calls are presumably already off the main thread, given that postValue is used, but I should confirm that.

A test should mock a failing Response whose error body contains known text. It should then assert that errorMessage emits exactly that text and that state still reaches DONE.